The list delegates for the school and subject screens carry leftover noise. There are self-casts of the item to the type it already has, throwaway aliases, bare magic numbers and stale comments that mention a SurLyWrapper cast. These should be cleaned up so the binding code reads clearly, and how rows render must not change.

In the school head delegate, convertBinding starts by casting item to SurLy.SurItem. The parameter is already declared as that type, so the cast does nothing. The method then copies bean into a local named it and reads items through that alias. It passes a bare 1 as the orientation to setupRecyclerView, while the grid layout manager that replaces it right after already says RecyclerView.VERTICAL. I will drop the cast and the alias and read bean.items directly. I will also name the orientation constant. That should be equivalent, since RecyclerView.VERTICAL is 1. The comment changes from "wrapper" to "item" so it no longer hints at a wrapper type.

The sibling delegates get the same treatment. SubjectDelegate, SchoolItemDelegate and InfoDelegate lose their redundant casts and the now-false ClassCastException notes. Snake_case and vague local names become clearer names. UserHeadItem gets descriptive parameter names. None of this should change behaviour. The span count still falls back to 1 for null or empty items, and the OrderItem rebuild from json stays as it is. Tests can pin that a non-OrderItem bean is still rebuilt, and that a null or empty items list still gives one span.